RadioListFragment still gets the status bar height from the story module's AnimUtil. Other screens are moving to the shared common utilities. This fragment should do the same, so that it no longer depends on AnimUtil for a plain screen measurement. The toolbar offset on Lollipop and above must stay as it is.

On API 21 and up, RadioListFragment reads the status bar height through AnimUtil.getStatusBarHeight(l()). It then sets that value as the top margin of the toolbar's LinearLayout.LayoutParams, so the toolbar sits below the status bar. The value is a general screen metric and does not belong to an animation helper in the story package. Several sibling screens, including SampleListFragment, HomeFragment, IndexVideoFragment and RadioPlayActivity, are switching the same call to ScreenUtil from common.util. This fragment needs to follow so that AnimUtil can probably be removed or slimmed down later.

The fix is to swap the import and the single call. The argument l() and the margin logic stay untouched, and so does the branch for versions before Lollipop, where no margin is set. Checking getStatusBarHeight in ScreenUtil is still needed, to confirm it takes the same argument type and returns the same value. A layout test on an API 21+ device should pin down that the toolbar's top margin equals the status bar height.